On the register screen's room-binding step, tapping an owner's room row does not actually select that room. Only ticking the checkbox works. A tap on the row should choose the room just as ticking its box does, so binding proceeds with the room the user picked.

Right now the row click listener in OwnerRoomAdapter only rewrites the isSelected map and calls notifyDataSetChanged. It leaves selectRoom unchanged and does not notify the listener, so the activity never learns which room was chosen. The checkbox's own handling is what sets selectRoom and informs the listener. I could copy that logic into the row listener, but then the two paths would drift apart. Having the row click call selectRoomCb.setChecked(true) sends the tap through the same path as the checkbox. For a bound room, the box's own handling should probably leave it as it is, but I still need to check that.

The register test currently reaches around the UI. It inflates a fresh row through getAdapter().getView and ticks the CheckBox directly. That row is not the one on screen. Instead, the test should tap the displayed row, rooms.getChildAt(0), and then press bind and wait for the activity to finish. That pins down that a row tap alone is enough to bind. Once the test no longer uses CheckBox, its import goes.